When the app starts, it does not look for a newer UI package or a newer app version on its own. Both are found only when a check is triggered explicitly, so a user can run an outdated UI or miss an available update until they go looking. Starting the app should run both checks in the background. It should stage a newer UI package and record that an app update is available, all without showing a toast. The tests should start the app the way a real launch does, so they cover this behaviour instead of bypassing it.

Right now every test class that starts the app builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(). The UI package and update checks run only when a test calls them, through check(false) or check(true) here and check() in the update tests. For that reason the UI package test assumes the stub server has received nothing before the test body runs. It asserts exactly two requests after the first check, manifest then zip, and three after the forced recheck. Other test classes repeat their own start-up work. Some clear FileProvider's static sCache, some install a WorkManager delegate and close it in tearDown, and some idle the main looper afterwards.

What I need is for a launch to kick off a quiet check of the UI manifest and of the update JSON. Afterwards, jsBridge.getStatus() should report uiPackage.readyVersionCode as the staged version and update.available as true. "Quiet" means no toast. Toasts stay reserved for explicit checks, like the "UI 1.1.1500 ist zum Neuladen bereit." message after a forced check.

Once starting the app touches the network and the work scheduler, scattering the start-up sequence across test classes stops being workable. Every class would need the same stubs, the same cache resets and the same looper idling. Instead I route all of them through one helper, AppProcess.launch(), which hands back the activity controller. I mean it to behave like a fresh process start. It should probably also own the FileProvider and WorkManager resets those classes do by hand today, which is why those blocks can go. Leaving each test to call buildActivity and patch around the new start-time check would just copy the fragile setup into more places.

The start check changes what the server sees. In the staging test, setUp's launch has already sent requests before the test serves its archive. So I record started = server.received().size() first and make every index and count relative to it: the manifest at started, the zip at started + 1, a total of started + 2, and started + 3 after the forced recheck. The rollback test needs more care. The next launch's quiet check would find the package still being served and stage it again, which would break the assertions that nothing is pending and no version is active. So that test answers the manifest with a 404 before launching. The confirmed-package test launches again and only reads source and active_version, so it should be unaffected.

Other places follow from this. The update test that serves 1000001500 now calls check() before installUpdate. That is probably because the launch-time check ran against the older response and the state has to be refreshed before installing. The health sync, Google sign-in and main activity tests switch to the same launch helper. The health sync test filters received requests down to the steps path, because start-up traffic now shares the server. WorkFragmentsTest drops its own WorkManager delegate setup. I still need to confirm that AppProcess actually resets what those removed blocks used to reset.

The new test should pin down the behaviour itself. It serves a newer package and an update.json whose versionCode matches, launches once, and asserts three things: the status reports readyVersionCode equal to VERSION, the update is available, and ShadowToast.getLatestToast() is null. The adjusted counts in the existing tests then guard that explicit checks still behave as before on top of whatever the start check did.